The mark fragment that shows an act's bookmarked articles and highlights no longer builds. Its layout binding, list adapter, highlight listener, highlight upload request, bookmark view model, search view model and search bar controller have all taken new names for their views, properties and callbacks. The fragment still uses the old ones. It needs to work against the current versions of those pieces while keeping its behaviour unchanged: theme and background recolouring, sidebar sections, saving and removing highlights, article location, pull-to-refresh, search, and the header buttons.

The fragment recolours its header, search area, separator and back button from the share view model. It fills the adapter and the side bar's sections, and hands the adapter an anonymous listener that uploads edited highlights, locates a tapped article and toggles a popup for removing a highlight. It also wires up the pull-to-refresh, the search bar controller and the header buttons. All of this reaches into other classes by name, and those names have moved on. The binding now exposes generic ids such as constraintLayout1 to constraintLayout5, textView1 to textView3, imageView1 to imageView4, searchInput, toolbar, refreshLayout and materialCardView. Nothing else is meant to change, so the only cause is this file still using the old names.

I keep the fragment's structure and change only the references. I map each old binding name to its new id by role. The header is constraintLayout2 and the content container is constraintLayout4. The title is textView3, the search and act icons are imageView4 and imageView1, the cancel label is textView1, and the rounded search box whose GradientDrawable gets recoloured is constraintLayout5. The separator is imageView2, the back layout is constraintLayout1 with icon imageView3 and subtitle textView2, and the popup is materialCardView. The ids are hard to read, so I check each mapping against the layout rather than trusting the order they appear in. A swap would still compile and would only show up as the wrong view being coloured or clickable.

The adapter side changes too. Its list is now items, used for notifyItemRangeChanged. The search word is a settable property rather than a setter. The section data comes from getIndexes(). The side bar still takes a Pair, so I convert both halves with toMutableList(), because the side bar probably wants mutable lists and the adapter hands back read-only ones. The listener interface is now MarkHighlightListener, with saveHighlights, showItem and updateHighlight. In updateHighlight the HighlightTextView is non-null, so my override has to drop the nullable type to match. The removal path already reads htv.highlightList directly.

The request bean's fields are now contentId, tempKey and actHighlights. I keep the same values: the folderId argument or "", the bookmark id or "", and MarkType.Act.code. The bookmark id now comes from getBookmarkId(). updateActHighlights probably takes a mutable list now, so the highlights passed to saveHighlights go through toMutableList(). Elsewhere, the search view model's live data is statuteQuery, the controller's text field is reached through getEditText(), and loadArticles names its completion callback initDataSuccessEvent. The restore path in onActivityCreated has to use that name.

The edge cases I care about are the ones where behaviour could drift quietly. The null-safe chains on binding and model stay as they are, so a missing argument or model still yields "". The popup toggle still hides and clears its listener when shown. Pull-to-refresh still stops the spinner only inside the searchInput block. An empty keyword still leaves the adapter's search word empty or null before the else branch runs.

Compiling is the first check. Beyond that, a test should confirm that a style or background change refreshes every adapter row, and that the side bar receives the same sections the adapter reports. It should check that a saved or removed highlight builds a request with the folder id, bookmark id and Act type code in the right fields, and that a restored search text is replayed into the controller once loading finishes.